When a device-switch message arrives with no track list at all, the screens that show the current track's cover crash with a NullPointerException. Such a message should behave like one with an empty track list, so it should keep the default-cover and no-selection paths instead of taking down the app.

In MoreAlbumActivity's handler, a `what == 1` message casts `msg.obj` to `SwitchMessageBean`, logs it, and then calls `getTracks().size()`. When the parsed JSON has no tracks field, `getTracks()` probably returns null, and the size call throws. The same unguarded pattern appears in SearchDateActivity, BabyPlaylistActivity, ClassifyTypeFragment, MainAppNewActivity, NewsFragment and NewBottomPopup. So I'll fix them together. MainNewFragment also needs fixing, because it logs `getTracks().toString()`; `String.valueOf` handles null there. NewBottomPopup's `addAll(result.getTracks())` needs the same guard.

I'm putting a null check in front of the size check. I'm not changing the bean to return an empty list, because the bean might be shared or set through JSON, and the guard keeps each caller's existing else branch. A null list then takes the same path as an empty one. A test should send a bean with null tracks and confirm there is no crash and the fallback runs.